The single-byte reader/writer helper lives in the `com.elrorio.util.stream.binary` package as `ByteFormat`, but the project's stream helpers are being organized under a fields-oriented package and naming. The message codec registry should use the relocated byte helper so that it keeps compiling and behaving the same after the move.

The registry reads a message by taking one byte from the stream, masking it with `& 0xFF` to get an unsigned type id, and handing the rest of the stream to the matching entry's codec. When writing, it looks up the entry by the message's class, writes `entry.typeId` cast to a byte, then lets that entry's codec write the body. All of this goes through `ByteFormat.read` and `ByteFormat.write` from the binary package. Since the helper is being moved and renamed to `ByteField` in `com.elrorio.util.stream.fields`, this file only needs its import and the two call sites changed.

The masking and the cast to byte stay exactly as they are, so type ids above 127 still round-trip correctly. I'm assuming `ByteField` keeps the same static signatures. Other users of `ByteFormat` probably need the same update, and that still needs a look. A round-trip test through `MessageCodecRegistry` should pin down that the wire format is unchanged, including a type id at or above 128.